The animation-related composables, such as playIntroAnimation, sit in CreaturePanels, which is meant for creature panel UI. Move them into their own Animations holder so panel code and animation code are easier to find and maintain apart. Call sites must reach them there with unchanged behaviour.

In LayoutLambda2, both case 0 and case 1 compute the changed flags with ComposeUtils.updateChangedFlags(this.second | 1). They then call CreaturePanels.playIntroAnimation with first, changed, third, the composer and the modifier, and return Unit. The need is organisational, not a bug. These functions now move to Animations, and every caller must point to the new owner. A delegating wrapper or alias left in CreaturePanels would keep the old home alive, so I am updating callers directly instead. The other lambdas need the same edit: ComposeCallAdapter calls showGrowthLevels, DelegatingComposable calls showRewardSummary, and ScreenContentLambda4 calls showStatusPanel in two branches.

Only the owner of each call changes. The argument order, the OR-ing of 1 into the flags and the return values stay exactly as they are. Each function's signature must stay identical after the move, or the recompose-forcing flags would be misread. The callers not covered here still need a search for any remaining CreaturePanels references. A test should show that the intro animation and the other panels still render and recompose the same way when reached through Animations.